The progress screen's list of network names is built only once, when its view model is created. If the phone's current Wi-Fi name is not known yet, or changes afterwards, the list goes stale and may lack the network the phone is on. The list should follow the current network.

Today `ZalvaNiaProgressViewModel` calls `publish()` a single time from `init`. `publish()` builds the names from `database.ssidLiveData.value`, if there is one, plus `database.ssidEvents`. It drops blank names, removes duplicates and posts the result to `ssidNames`. Anything that reaches `ssidLiveData` after the view model is constructed never appears in the list. That is likely the usual case in a test where the Wi-Fi join is set up around the screen's creation.

Since the source is LiveData, I register an `Observer<String>` on it with `observeForever` and call `publish()` from that observer. A view model has no lifecycle owner to pass, so the observer has to be removed in `onCleared`. I probably don't need the explicit first call any more, because `observeForever` should deliver the current value straight away if one has been set. If nothing is set yet, the list stays empty until the first SSID arrives. Whether new `ssidEvents` on their own should also trigger `publish()` still needs a look. A test should pin down that the network the phone is on shows up in `getSsidNames()` even when it is set after the view model exists.